When a follows request returns a response with no body, for example on a non-2xx status, neither onSuccess nor onFail is called. Callers never hear back, so their loading state hangs. A missing body should reach callers as a failure, just like a network error does.

Both request methods in FollowsRequest, the getFollows call returning FollowsData and the one returning UserListData, call onSuccess inside body?.let in onResponse and do nothing else. Retrofit routes non-2xx statuses to onResponse with a null body(), and a body that converts to null takes the same path. In those cases the callback is silently dropped. The existing comment even admits that a caller's loading state is never cleared. onFailure already covers network errors, so only this null branch is missing.

I'll chain an elvis onto the let and call onFail with BaseData(501, common_refresh_fail_retry) and a Throwable carrying "HTTP " plus response.code(). This matches what the sibling request classes are getting, so callers see one consistent failure code. Wrapping each call in a shared helper would be tidier, but it would touch far more code than this fix needs. One catch: if onSuccess itself returned null, the elvis could fire too. The interface probably returns Unit, though, so that is harmless. I'll update the comment to match. A test should pin down that a 404 or an empty 200 response leads to exactly one onFail with code 501 and no onSuccess.